The data-mapping annotations take single-letter attribute names (a, b, d), so a reader of a model class cannot tell which value is the element class, the source table or the field mode. Every model should use descriptive attribute names so the mappings are readable and easier to maintain.

Right now OrdersListMonths declares its months list with DataTableField(a = Month.class, d = "Months"), and Month.date with Column(a = "Date"). Reading across the models, a on DataTableField is the element class, d is the table key and b is the FieldType such as SINGLE. On Column, a is the column name and b is a converter class. The names mean nothing without the annotation source in front of you. I'm renaming the attributes to type, table and fieldType on DataTableField, and to name and converter on Column. Adding aliases beside the old names is an alternative, but annotation attributes can't alias each other, and keeping both would leave two ways to say the same thing.

Renaming annotation elements breaks every use site at compile time. So this file moves together with RepertoryDays, OrderDetails, DynamicForm, AddressBookExpanded and the others, plus the annotation declarations. Whatever reads these annotations by reflection probably calls the old accessors and needs updating too. The values stay the same, so behaviour shouldn't change. A parsing test for OrdersListMonths should still fill months from the "Months" table with each Month's date read from "Date".